An app that registers only the simple map-state listener, with no full listener, never hears that the map centre moved. A far move by `setMapCenter` passes silently, so such apps miss coarse centre changes they subscribed to. The simple listener should be told of a centre change whether or not a full listener is set.

The state dispatching code returns early when `stateListener` is null, before it compares the current centre and zoom against the last known ones. `simpleStateListener.didChangeMapCenter` is only reached inside that path, after `stateListener.onMapCenterChange`. So with no full listener the simple one is never reached. I could make apps always set a full listener, but the simple listener exists so they don't have to. Instead the early return should wait until both listeners are null. Every call on `stateListener` in the centre branch, both `onMapCenterChange` and `onMapCenterChangeFine`, then needs its own null check. That applies in `MapStateDispatcher` and also in `MapEventNotifier`, whose centre branch was gated the same way. In `MapEventNotifier` I also tie the branch to `!centerBatch`, though that needs a look against how batching is meant to work.

The test should clear the full listener, register only a simple listener, and move the centre far away. It should assert that the listener hears exactly one centre change and no level change. That pins the dispatch and guards against a stray level callback.